The listener interface for the bottom-sheet option picker names its callback after gender selection. That is misleading, because the same picker also serves other choices, such as choosing between camera and gallery for a photo. The callback should get a neutral name so that every caller reads correctly.

OptionPickerDialogs.OnOptionSelectListener declares onGenderSelected(index), and the dialog calls it from each row's click handler whenever index < options.size. In PersonInfoActivity there are two implementations. One maps the index to a one-based sex value (gender + 1). The other dispatches index 0 to launchCamera and treats the next index as gallery. In the second one, a method called onGenderSelected that picks a photo source is plainly wrong, and it will confuse anyone adding a new picker.

I'm renaming the method to onOptionSelected on the interface, at the dialog's call site, and in both overrides. The behaviour stays the same, and onDismiss is untouched. I'm keeping the gender parameter name in the first override, since there it does mean gender. Because this is an interface rename, every other implementer in the project breaks at compile time until it is updated, so I still need to search for remaining onGenderSelected references. No new behaviour needs a test. A successful build, plus checking that both pickers still route their indices as before, covers it.